Repeating a variable (e.g. stacking copies along a dimension) gives wrong results in several places. When the repeat adds a new dimension past the variable's own, element names and descriptions point at the wrong source element. Reading or writing solution values through a box slice of a repeated variable targets the wrong elements, because the keys it visits are not the elements the box covers. The wanted result: names, descriptions and sliced value reads and writes on a repeated variable hit exactly the elements the box covers, so reported names and solution values match the model.

Two separate faults sit in the repeat variable. In elementDesc and elementName, when dim is greater than or equal to x.getShape().nd, the repeat appends a new axis of length count after all of x's axes. Counting row-major, a flat index idx then splits into a source element and a copy number, and the source element is idx / count. The code divides by xsize instead, which is the size of x, not the number of copies, so every name and description beyond the first few points at the wrong element or runs past x. The fix is to divide by count in both methods.

The bigger problem is the box-slice path in the set_values and values overloads that take key, nsize, strides and offset. They build a keys array of length nsize.length and an idx from shape_p.idxtokey(key). Then they step through the box by hand. Each step increments idx[0] but adds strides[strides.length-1], so the axis it counts and the axis it moves along do not agree. When an axis carries over, it resets the lower keys to keys[k] but never adds that axis's stride, so the position never moves into the next row. On top of that, each key goes through a mapping built from i0, i1, i2, d1, d2 and xdims[dim] to reach an x key. The way that mapping mixes up the three parts looks wrong to me, and I can't check it against the walk that feeds it. Patching both layers in place is fragile.

I'd rather not rebuild that carry loop. I'll have an IndexCounter built from key, nsize and strides produce the flat keys of the box one at a time. Then I'll pass those keys, which belong to the repeat variable, to the plain key-array overloads: set_values(keys, shaped_data_sub, is_conic) and values(keys, offset, shaped_data, is_conic). Those overloads probably already map repeat keys to x keys. Before I rely on that, I need to confirm it. If they do, the conversion lives in one place, not copied into both box methods. I also need to confirm that IndexCounter counts with the same axis order and stride layout the callers use. After this, d1, d2 and xdims may have no use left in these two methods, which is worth checking.

Edge cases: numel is the product of nsize, so a zero extent gives an empty keys array and zero loop steps. In set_values, values still come from shaped_data at lindx_y + offset, and values still gets offset passed through unchanged. The index error when nsize or strides do not match shape_p.nd stays as it is.

Some related code assumes that a write always covers a variable's full length. The conic variable's set_values takes its length from nativeidxs.length rather than from the stride array it is given, and its box values take len from nativeidxs.length when the box holds n entries. Both need to follow the actual request size, or a partial write from the repeat path reads past its inputs. The ranged constraint's bound update indexes cache.bfix by loop position rather than by the element xi_subj[i], which is the same kind of mismatch between position and element. It should be fixed with this change.

Tests should pin down several things. Names and descriptions of a variable repeated along a new trailing axis must match the source element idx / count. A box slice of a variable repeated along an existing axis, with several axes and a carry across rows, must read and write exactly the covered elements, in order. A box that starts at a nonzero offset and a box with a zero extent should also be covered. Conic variables and ranged constraints need a check on partial writes of fewer elements than the variable has.